The app's root data binding mapper still loads the decorate module's mapper by class-name string, even though decorate is now part of the build. The center and imchat modules also have data binding layouts but are not merged into the mapper at all. Their bindings cannot be resolved. All three should be wired in directly so their layouts bind like the other built-in modules.

Today DataBinderMapperImpl extends MergedDataBinderMapper. It registers four modules by class-name string: indiegame, login, decorate and googlepay. Those are resolved only when a layout is first looked up, because the class comment says those modules are still out of the build. Everything else is passed as a constructed instance. Decorate is now built in, so the string form no longer fits it and hides a missing class until runtime. Center and imchat have data binding layouts but are missing from the list entirely, so lookups for their layouts probably return nothing.

I'll move decorate to a direct new com.lanlalin.decorate.DataBinderMapperImpl() and add center and imchat the same way. I won't add them as strings, because direct references make the compiler check that each mapper exists. The class comment has to drop decorate from the list of string-loaded modules. The build files probably need to depend on these modules; that still needs a look. A test should confirm that a layout from each of decorate, center and imchat resolves to its binding class.